Several search boxes, including the one in the hidden-folders add screen, show a clear (X) button even when there is nothing to clear. The button should appear only while the box holds text and be hidden while it is empty, so users aren't shown a control that does nothing.

In the hidden-folders add activity, switching with menu_switch reveals the search row, and typing into searchEdit filters the adapter down to matching songs. Nothing ties the clear button's visibility to whether the box holds text. The same need applies to the lyric list, edit, music select and video search screens, which probably each wire their clear button separately. My plan is to watch the text of each box and set its clear button to VISIBLE when there is text and GONE when there isn't. The video search's own search view probably uses INVISIBLE rather than GONE for its close button. Checking the state once when the screen opens covers an empty start.

I also want the button to hide again after it is clicked and the text is cleared. That should follow from the same text watcher, not from separate code in the click handler. For this activity, the test should assert that clearButton is GONE right after the search row appears and VISIBLE once "Song 2" is typed. The tests for the lyric list and edit screens should also check that the button hides again after a click.